The favorite-address edit screen no longer compiles against the updated shared modules. The address model, the address-type enum, the presenter contract, the DI holder, the info-dialog listener and the view and toolbar helpers have all been renamed or reshaped. The fragment needs to build against those current APIs, and it must not turn into a different screen while doing so. HOME and JOB names must stay locked. The name, address, entrance and comment fields must still fill in. Dialog callbacks and the save and remove flows must keep working.

This fragment is still written against the old surface. It imports the favorite type from `addresses.FavoriteAddressType`, the presenter from `alrivio.presenter.AlriVioPresenter` and the dependencies from `FenneTraScreenDependencies`. It injects through `inject(this)`. It calls `tintToolbarIcons(toolbar, …)` and `setVisibleState(view, visible)` as top-level functions. It reads `address.favoriteType`, `getFullAddress(expand = true)`, `details.entrance` and `comment`. Those names have moved. The presenter contract now declares `dismissDialog(dialogTag: String?)`, so the dialog listener callbacks probably carry nullable tags as well.

I don't want to rename every use in the body, so I'll keep the local names stable with import aliases. `app.places.AddressType` becomes `FavoriteAddressType`, `app.favorites.AlriVioView` becomes `AlriVioPresenter`, and `favorites.di.FenneTraDependencies` becomes `FenneTraScreenDependencies`. The provider lookup by class, the `FenneTraComponentHolder::get` call and the `FavoriteAddressType.HOME`/`JOB` constants in the comparison then read the same as before. The only DI change is the entry point: the component now exposes `injectBottomSheet(this)`. I should still check that this method injects the same members, `presenter` in particular.

The helpers are now extensions. `toolbar.tintToolbarIcons(...)`, `actionButtonsPanel.setVisibleState(visible)`, and `setVisibleState(show)` inside the `button.run` block replace the old argument-first calls. Inside `run` the receiver is already the button, so the call needs no explicit target. The text inputs take assignment to `text` now, not `setText`. I'll use that for the address, entrance and comment fields. `addressNameField` keeps `setText`, since its API hasn't changed.

For the model, the type field is now `alriVioType`. It is used both for the display name and for the rule that HOME and JOB names can't be edited. The entrance is `details.enter` and the comment is `note`. The address line is the part I'm least sure about. The old code asked for the expanded full address, and the closest current accessor is `getShortText()`. I'm not certain the two produce the same string. Someone should compare them on a real address with a house, flat and city before this ships, because a shorter line in the form would be a visible change.

The dialog callbacks `onDialogDismissed`, `onDialogCancelled`, `onPositiveClick` and `onNegativeClick` take `String?` to match the listener. The `when (dialogTag)` still matches the remove-confirm tag, and a null tag simply falls through. Passing the nullable tag on to `presenter.dismissDialog` now type-checks because of the contract change. The entrance and comment change handlers also move to `CharSequence?` to match the text-watch callback. They still call `text.toString()`, so a null would reach the presenter as the string "null". The widget probably never emits null, but I want to confirm that.

Tests should pin down several things. `showAddress` must disable name editing for HOME and JOB and enable it for the other types. The entrance and comment fields must be filled from `details.enter` and `note`. A positive click with the remove-confirm tag must call `openAlriVio` with the pending id, and a null tag must only dismiss. `setActionPanelVisible` must still toggle the panel. Other screens are making the same kind of move, such as the delivery destination fragment, which switches to `PermissionRequester.createForFragment` and `attachView`. The rest of the module should be built together so the leftover call sites show up.